Several names in the app are misspelled or say nothing about what they hold. Examples are "categoryld" for a category id, "mResults" for an unwrapped response, and "coid2", "intent5" and "LoginSource". The code should use clear names that follow convention, so it is easier to read and keep up. Every screen should behave as it does today.

In ImageFragment, getVideoList takes its parameter as categoryld, which reads like "category-ell-d" when it means categoryId. The callback keeps the unwrapped body from ResponseBaseUtils.getRealResponse in mResults, which looks like a field name and hides what it holds. The fix here is a plain rename: categoryId for the parameter, used both in setCategoryId and in the retry call, and realResponse for the local passed to isSuccess and gson.fromJson. Nothing else changes. The page size stays "100", the appId stays "books", and the retries counter is checked the same way. ClassListFragment has a copy of the same method, so I rename it there too to keep the two alike.

The place where a rename is not just cosmetic is the intent extra key. IndexFragment puts "categoryld" and LegengListActivity reads "categoryld", so I have to change both sides together or the category id arrives as null. I also drop the comments that warned about the odd spelling. Anything else that starts LegengListActivity should be checked for the old key. A useful check is that tapping each index button still loads its list (3151 and 3152).